A key written with nothing after the equals sign in the SMS gateway config, such as "PASSWORD=" under the [SMSWS] section, should load as an empty value. Today it breaks loading. The keys after it, such as SYSID, must still be read.

The section parser in SmsWsManager splits each non-blank line with line.split("=") and then reads info[1] for URL, USERNAME and PASSWORD. Java's split without a limit drops trailing empty strings, so "PASSWORD=" gives a one-element array. Reading info[1] then throws an index error, and the rest of the section is probably never read. The comment already promises that absent keys stay empty, so a key with no value should behave the same way.

I could guard every info[1] access with a length check. Passing a limit of -1 to split is the smaller fix. It keeps the trailing empty element, so info[1] becomes "", and it leaves the "stop at a second '='" behaviour for URL, USERNAME and PASSWORD unchanged. I will also reword the comment to cover keys with no value. The test writes a temporary smsgateway.cfg with PASSWORD= followed by SYSID=VAS, and copies loglevel.conf next to it. It points Config.configDir at that folder and builds a new SmsWsManager. It then asserts that getPass() is "" and getSysId() is "VAS", which also confirms that parsing continued past the blank line. In a finally block it restores the directory and reinitialises the manager, so later tests are not affected.